The establishment screens and adapters build their cursor projections from hard-coded column-name strings such as "node_title", "provinciaagr", "provincia" and "direccion". These names are already defined in one place, the database contract. Queries should take their names from there. Then a renamed column cannot quietly break a query, and every screen stays aligned with the schema.

In this search fragment, the hotel grouped query and the sellpoint grouped query both project "_id", "node_title", "provinciaagr" and COLUMN_COUNT as literal strings. The same literals appear in the list, equal-list and adapter classes. If the contract ever renames a column, each copy has to be found by hand. A missed one fails only at runtime, when the column lookup happens. The fix is to import FaceDatabaseContract.Hotel and FaceDatabaseContract.SellPoint and use COLUMN_NAME_NAME and COLUMN_NAME_PROVINCIAAGR from each. I use the per-table constants rather than one shared string, because the two tables may not always agree.

I leave "_id" and COLUMN_COUNT as they are. The selection strings that still mention provinciaagr are also out of scope here, so they stay literal for now. I assume the contract constants hold exactly the current literal values; that needs a look before I rely on it. If they do, the SQL is unchanged and the adapters' column indexes still line up. A test should check that the projections resolve to the same column names and that the grouped cursors still return rows with the expected counts.